The rule that a saved "detect" record stays valid for thirty minutes has no test pinning it down. It needs coverage so the window cannot silently change or break. A missing record must count as invalid, a fresh one as valid, and one just past thirty minutes as expired.

As I understand it, AppConstants already offers saveRecord to stamp a key with the current time and isValid to check whether that stamp is still recent. Both probably persist through PrefsStore as a long. Nothing in WifiScanRulesTest covers this. Since no production code needs to change, I only add a test to this class and import PrefsStore. AppConstants is probably already reachable from this package, but I should confirm that.

The test should check four states in order. First, with no "detect" entry, isValid is false. After saveRecord, it is true. Then I write timestamps straight into PrefsStore with setLong, rather than waiting or mocking a clock. A value 29 minutes back must still be valid, and 31 minutes back must not. I avoid testing exactly 30 minutes, because I do not want to fix whether that edge is inclusive. The opening false assumes the key starts empty, so I need to check that the store is clean between tests.